The in-shop search results fragment is called SearchResultFragment2. The name does not say what the screen is or how it differs from other search result screens. It should carry a descriptive name so its listeners and callers are easier to follow and maintain.

Today this click listener takes a SearchResultFragment2 and reads its listType, viewModel and the shared companion firstLoadFlag. It uses that flag to decide whether trackProductClick reports a first load (flag == 0). ShopActivity creates this same fragment through newInstance with list type 2. The sort bar tracks events under an in-shop search filter-bar element type. So the screen is clearly the shop's own search results, and the trailing "2" says nothing about that.

A rename is the plain fix. Subclassing or adding an alias would leave the bad name in place. Every reference has to move together. That includes the constructor parameter types in the sort, filter, brand, scroll and refresh listeners, plus SearchResultObserver. Java callers also reference the class through ClickDispatcher's cast and reach the companion directly through QuickEntryClickListener, and the imports and the newInstance call in ShopActivity change too. Behaviour stays the same: firstLoadFlag values and tracking arguments are untouched. Still, a build plus a check that product clicks still report the first-load state would confirm nothing drifted.